When a client joins a LAN table, the uniqueID it sends to the host is the current round count, not a value tied to the device. Two devices can send the same ID, and one device's ID shifts as rounds go by. Each device should keep one stable ID of its own for the whole session, so the host can tell players apart reliably.

Right now sendClientJoinDataToServer puts GameUtils.roundCount into the "uniqueID" field, and the comment above it says so. A round counter is game progress, not identity. Every fresh client probably starts at the same count, so the IDs collide. The count also changes as rounds advance, so a rejoin after some play probably looks like a different player. I'm giving GameUtils a static deviceId, drawn once from a random int between 0 and Integer.MAX_VALUE and held for the life of the process. The join payload and its comment will use it. The host should probably use the same field for its own seat. Where the host fills in its own entry still needs a look, so both sides agree. Random IDs can in theory collide, but over a 31-bit range that is very unlikely at table sizes.

While in this class I'm also typing the raw lists: clientList becomes ArrayList<SendReceiveThread>, allConnectedUsers becomes ArrayList<ConnectedUser> (this needs the model.ConnectedUser import), and GameUtils.cardList becomes ArrayList<Integer>. Any mixed-type adds elsewhere will then fail to compile and need fixing. A test should check that two join payloads from one process carry the same uniqueID, and that the ID does not change when roundCount does.